The Tec sign-in step is moving to Hilt/Dagger injection, but the auth response parser still has to be built by hand. It needs to be injectable so the sign-in view model can receive it. Also, when the callback carries no authorization response, the error should be logged as an error and not as debug.

Right now AuthResponseParser takes an OidcAuthRepository through a plain constructor. The launcher that uses it is becoming an injected ViewModel and receives the parser as a constructor dependency. So Dagger needs a way to build the parser. The simplest route is an @Inject constructor, which makes Dagger generate a factory that pulls OidcAuthRepository from the module that provides it. I prefer this to adding a @Provides method, because the class has no configuration of its own. I also import AuthorizationResponse, probably for the response-extra parsing further down; that part still needs a look.

In the branch where the response extra is null, the code currently calls AppLogger.d(ex). The exception extra may be null as well, and a failure should be logged at error level. So I log through AppLogger.error only when ex is present, and still return "". Tests should check three cases: a missing response with an exception logs one error and returns an empty string; a missing response without an exception logs nothing and returns an empty string; when both extras are present, the response path is still taken.